The view binding classes for the article flow and comment screens, including the add-comment binding, implement an interface and call a lookup helper whose names (a_2, w8, ji.n_2.k) say nothing about their purpose. That makes them hard to read and hard to maintain, and it leaves them outside the standard AndroidX view binding contract that the rest of the code and tooling expect. These bindings should be standard AndroidX view bindings with readable child lookups. Their behaviour has to stay exactly the same: the same views, the same required checks and the same failure when a view is missing.

Right now ArticleFlowAddCommentBinding implements the interface w8.a_2. Its bind method looks up five children with n_2.k(id, rootView): add_comment as a Button, add_comment_view as an AddCommentView, comments__view_switcher as a ViewFlipper, dialog_back as an ImageButton and toolbar_title as a TextView. Each lookup sits inside the labelled missingId block, and the first null breaks out with id still holding the failing resource. The names a_2, w8 and n_2.k are unclear. The call pattern matches what AndroidX view binding does, so I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

Note that the helper takes its arguments in the opposite order. n_2.k takes (id, rootView), while findChildViewById takes (rootView, id). Swapping them is the main point where I could slip, since both are ints and Views and only the types keep them apart. I keep the explicit casts. In this class the casts are not needed, and a wrong view type under an id still throws ClassCastException, as the existing comment says.

Sibling bindings need the same treatment: ArticleCommentsLayoutBinding, ArticleCopyLayoutBinding, AuthorizationDialogToolbarBinding, ArticleFlowBookmarksToolbarBinding and others. Some of them also use R.ViewIds, which should become R.id so they match the standard generated R class. ArticleCommentsLayoutBinding already implements an interface named w8.ViewBinding, and that import switches to the AndroidX one. A few bindings assign the result without a cast, which relies on the generic return type of findChildViewById. A test should inflate the layout and check that bind succeeds with every field non-null. It should also check that a layout missing one id still throws and names the right resource.